The UI tests press buttons and list rows by calling performClick() directly on views. That is not how a user interacts: it fires even when a view could not actually be tapped, and it leaves each test to handle whatever has to happen around a press. Every place a test presses something should go through one shared tap step, so the tests behave more like real use and the rule lives in one place.

Right now each test finds a view and calls performClick() on it. In this test that happens for tv_more, and twice for the iv_follow view of the first organization row, once before login and once after login("token-org", 11) and allowNextTap(). The same pattern repeats in the onboarding, search, follow-list, tools, subject, article and red-packet tests. Because the call is scattered, nothing checks that the pressed view is really tappable. Any pre-tap check, such as visibility or enabled state, or any idle step after the press, would have to be copied into nineteen spots.

I'll route every press through a single tap(View) helper in the shared test base and swap each performClick() call for it, keeping the view lookups unchanged. The allowNextTap() calls around repeated taps probably have to work with the helper, and that needs a look. The search test taps bu_search twice and still expects one history entry, which is a useful case to keep passing. The assertions should stay the same: the login redirect, the follow icon changing to chat_attention_already_btn, and the store counts.